The startup tests overlap. DialogUtilTest checks the agree and refuse flows of the privacy-consent dialog, and BackendStartupTest repeats the register-then-auto-login path. Both are also covered around StartSequenceTest. I want each behaviour pinned in one place so the suites stay lean and don't drift apart. Before the duplicates go, StartSequenceTest's three-refusals test must be as strict as the copy it replaces.

Right now refusingThreeTimesStopsStartup clicks tv_disagree three times on whatever ShadowDialog.getLatestDialog() returns. Afterwards it only checks that the latest dialog isn't showing, that userid is empty, that tabs weren't built and that the splash layout is visible. It never proves each refusal opened a fresh dialog. It never proves no fourth dialog appears. It never proves consent stays unstored. DialogUtilTest's refusingThreeTimesStopsThere covered those points with assertNotSame, assertSame and getHasShowysxy. So I'm folding those checks in before deleting it and the agreeingStoresTheConsent test beside it, plus the duplicate register and auto-login test in BackendStartupTest. The agree path still needs a look to confirm StartSequenceTest covers it.

I'll collect the dialogs in a list and assert that each new one isn't already in it. That is simpler than keeping three named variables. After runFor(1500) I'll check that the third dialog is closed. I'll check that it is still the latest, meaning no fourth dialog appeared, and that getHasShowysxy is false. That needs ArrayList and List imports. The trimmed files drop their now-unused imports, and their class comments should point readers to StartSequenceTest.